The parameter names in the algorithm lambdas and overrides do not match what the values are. In the test rig's peer-group algorithms, the second argument is a resource under evaluation, yet it is called `permission`. The project domain context calls its evaluation context `domainContext1`, and one sample override calls a resource `principal`. Readers misread what each algorithm checks. The names should match the algorithm contracts. Behaviour must stay exactly as it is.

In the test rig, each peer-group lambda takes `( principal, permission, ctx )`. It checks whether `typeOf( permission.getAddress() )` equals `ifType`. If so, it resolves `navFirst` links from it. If not, it starts from that same object. Every one of those uses treats the value as a Resource to walk from, not as a permission. The unit-based algorithm ignores it and looks the employee up by `idOf( principal.getAddress() )`. The name `permission` suggests a permission check and hides that the walk starts at the target resource. I will rename it to `resource` in all three lambdas. Other implementations already use `( principal, resource, ... )`. Renaming gives one consistent vocabulary, which is clearer than adding comments that explain a misleading name.

The same sweep applies elsewhere. In the project domain context, `domainContext1` becomes `evalContext`, since it is the context the algorithm evaluates against. In the sample context, `getScopeParent( Resource principal )` becomes `resource`. These are lambda parameter and local names only, so callers and the registered algorithm names are unaffected. The one risk is a rename that misses a use or shadows an outer name. Inside the rig lambdas no other local is called `resource`, but I should check that nothing in the enclosing scope is. The existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles and the suites stay green.